On the live-view screen, the video stream keeps running after the activity is paused and is only torn down once it stops. The stream should stop as soon as the screen is paused, so nothing decodes or draws on a screen that is not in front. Going through pause and resume repeatedly must also not break the screen-on lock: it should not crash when released and should not be acquired twice.

Right now onPause drops pending handler callbacks and saves the rotate and selection values, but destroy_2, which stops the stream and detaches the view and handler, only runs in onStop. Between pause and stop, and in cases where the activity is paused but never stopped (for example a dialog or multi-window), the stream stays live. onResume then calls clientInit to build fresh objects, so it can race with or stack on a stream that was never torn down. I'll move destroy_2 into onPause, right after removeCallbacksAndMessages, and leave onStop calling only super.

The wake lock helpers need hardening because pause and resume now run more tightly paired. releaseSleep calls wakeLock.release() without a check, so I'll guard it against a null wakeLock. CloseSleep creates and acquires a new FULL_WAKE_LOCK every time, so I'll make it return early when one already exists to avoid leaking locks. Whether releaseSleep should also reset the field to null is something I still need to check against where both helpers are called. A test should do repeated pause and resume cycles and check that there is one active stream, that nothing crashes on release, and that at most one wake lock is held.